LanguageDialog wraps a QMUI menu dialog builder but only offers addItems and a show that returns nothing. Callers and tests cannot reach the shown dialog or the rest of the builder's options. It should work as a full QMUI menu dialog and still list the language titles the same way.

Right now LanguageDialog keeps a private QMUIDialog.MenuDialogBuilder. It copies every LanguageModel title into a CharSequence array, passes the array to the builder's addItems, and forwards show() as a void method. That means nobody can set a title, call create(), or hold on to the QMUIDialog that show() returns. A test that wants to find the language menu, tap a row and check the result gets nothing to work with. Rather than adding more forwarding methods one at a time, I'll have LanguageDialog extend MenuDialogBuilder. The inherited show() then hands back the dialog, and the whole builder API comes along.

addItems can then call addItem(title, listener) once per model instead of building an array. I still need to confirm that QMUI passes the row index as `which` for items added one by one, so callers that index into the list keep getting the right model. The contract stays the same: a tap does not close the dialog, and the listener closes it. I need to check every caller that chains addItems(...).show(). They should still compile, since addItems returns this. A test should show the dialog with a few models and check that the titles appear in order. It should also tap one row and confirm that the listener gets that row's index, and that the dialog stays open until the listener dismisses it.